The post row in the inspire feed does not resolve its resources cleanly. The reaction popup background, the four reaction icons (like, celebrate, inspire, hug) and the "Read More"/"Less" text colour are all fetched through unclear calls under `b0.a_2` whose meaning nobody can tell from reading them. The call that rounds the post's first image also passes an argument name that `loadImage` may not accept. The row should build, and read plainly, with the same behaviour as today: same popup background, same reaction icons, the primary colour on the toggle text, and a 20 dp corner radius on the image.

In the bind logic, a new `ReactionPopupWindow` is created on every bind. Its background comes from `b0.a_2.c_2.b(context, R.drawable.bg_reaction)`. The `when` over the lowercased reaction string picks the icon for "like", "celebrate", "inspire" or "hug" through the same kind of call, and falls back to null otherwise. The expand/collapse text gets its two colours from `b0.a_2.b(context, R.color.colorPrimary)`. What these helpers are is unclear from their names. Judging by their arguments and by where the results go, one returns a drawable for a resource id and the other a colour int.

I'm replacing them with `ContextCompat.getDrawable` and `ContextCompat.getColor`, fully qualified, so the file doesn't depend on those names at all. The other option would be a local wrapper with the same two-argument shape. That would only add another name to decode, while ContextCompat is the standard, version-safe way to read themed resources. `getDrawable` returns a nullable `Drawable`. The `when` already yields null in its else branch, so the result type is unchanged. `setBackgroundDrawable` accepts null, though a missing `bg_reaction` would be a packaging error anyway. The lowercase matching stays as it is.

For the post image, the radius argument of `loadImage` is passed by the name `radius`. I believe the parameter is called `cornerRadiusInPixels`, so I'll use that name and keep `dpToPx(20)` as the value. That signature, and which `dpToPx` resolves here, still need a check against the extension file. The binding accessors such as `footerLayout.reactionButton` and `postActionImage` come from the new extension properties. A test should confirm that each of the four reaction strings maps to its icon, in any case, and that anything else gives null. It should also confirm that the toggle text uses `colorPrimary` for both states and that the popup gets the reaction background.